The view injector for PracticeStartView calls the finder through an opaque method `a` for both looking up each required view and casting it to its field type. That name says nothing about which of the two jobs a call does. The four bindings (question count, total time, "get started" text and start button) should use the finder's named lookup and cast operations. The other injectors in the project are being moved to the same style.

Right now inject() calls finder.a twice per field. The first call passes source and gets back a View. The second passes that view plus the same id and description, and the result is cast to TextView or ImageView before it goes into countText, timeText, startText or startButton. One name covers two jobs, so the code is hard to read. It also probably doesn't match the finder API the other injectors use. The sibling injectors, such as the AIS activation ones and the practice choice selector's ViewHolder, already call findRequiredView and castView, or are switching to them now. So I'll use findRequiredView for the lookup from source and castView for the typed conversion.

The ids, the description strings like "field 'textTotalQuestion'" and the target fields all stay as they are. I'm not changing how things get bound, only which finder methods do it. I could fold each pair into a single nested call, the way the activity injectors do. But keeping a temporary `view` variable per field keeps this file's shape, and the behaviour is the same either way. I don't know if anything else still calls `a`, so I'll search for remaining uses before removing it. A test should inflate the practice start layout, run inject, and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the error.